When the casino gives a player chips and their inventory is full, the chips that don't fit are probably lost outright, so the player is shorted. Chips that can't go into the inventory should instead drop at the player's feet, so no winnings or payouts vanish.

In giveChips, the amount is split greedily into denominations, and each chip type is handed over in stacks of at most 64 through player.method_7270. That call probably only tries to insert the stack into the inventory and reports whether it fit. The loop ignores that result, so with a full inventory the stack simply disappears. I could check the return value and spawn the leftover myself, but the player's inventory, reached through method_31548, has method_7398, which probably inserts what fits and drops the rest. One call per stack keeps the loop unchanged. It should also cover the partial case, where part of a stack fits and the remainder is dropped, without extra bookkeeping. I'll update the doc comment to say that overflow is dropped at the player's feet.

A test should fill all 36 slots with stone and then run "/casino give 30". It should assert that the host's drop output reports one green chip and one red chip at Alice's feet. That pins the split for 30 and confirms that nothing is lost silently.